After editing an item's total weight in the summary table, Undo and Redo do not reliably reflect what can actually be undone or redone. Undo should become available as soon as an edit is recorded, and Redo should turn off once a new edit discards the redo history.

Today undoManager in Smistamento is a plain UndoManager. The undoAction and redoAction read their presentation names from it when fields are initialized. Nothing updates their enabled state when an edit is pushed, so the menu items can stay stale. The summary table model also needs to record the weight change: after item.setTotalWeight it should call undoManager.addEdit(undoableItem). Otherwise there is nothing to undo at all.

Rather than having every caller of addEdit remember to toggle the actions, I am overriding addEdit in an anonymous UndoManager subclass. It delegates to super and then sets undoAction to canUndo() and redoAction to canRedo(). A new edit clears the redo tail, which is why redo can turn off here. The subclass needs a serialVersionUID, and the field order is fine because addEdit only runs after construction. A test should record an edit and check that Undo is on. It should then undo, add a new edit, and check that Redo is off.